The shared contact-photo list on TabHostActivity is named mContactsPhonto1, which is a misspelling of "photo". Because it is a public static field that other screens and the tests read, the typo spreads into their code and makes the contact cache harder to read and search. The field should be correctly spelled wherever it is used, and the contact loading behavior must stay exactly the same.

Today getPhoneContacts clears five parallel lists and fills them for each contact row. For the photo list it stores either the decoded stream or the default_icon placeholder. One of those lists is spelled mContactsPhonto1. The name is only cosmetic, but the field is public static. ContactsActivity copies entries out of it into its own mContactsPhonto, and the test reads it directly. A rename therefore has to touch every reference at once or the build breaks. Adding a correctly named alias would leave two names for one list, so I would rather do a plain rename.

In this file the change touches the declaration, the clear() call and the add() in the loop. Nothing else moves, including the ternary that falls back to the placeholder. Outside this file, ContactsActivity's private list and its uses get renamed to mContactsPhoto, and the test assertions switch to mContactsPhoto1. I will also tidy nearby misspellings and throwaway locals in those files. The existing test already pins down the key behavior: placeholder versus real photo widths, and the list size after a relaunch. It only needs the new name, and I should still search the project for any other reference to the old one.